On the tablet layout of the iSave payment screen, the action buttons and icons do the wrong thing. They open pickers, toggle progress or show the scheme list instead of doing what the matching phone control does. Each tablet control should lead to the same step as its phone counterpart, so both layouts behave the same.

Today onActionButton1Click through onActionButton6Click call view helpers directly. They show or hide the string picker, show the option picker, show or hide progress, and show the date picker. The comment above them says they are quick amount buttons, and that no longer fits what they are. onInfoIconClick calls onInfoClicked, and onBankIconClick calls view.showWithdrawSchemeList. None of this matches the phone form, which goes through the named handlers such as onNextClicked, onNetBankingClicked, onDebitCardClicked, onOtmClicked, onCancelClicked, onBackClicked, onCloseClicked and onInfoClicked.

I will have each tablet entry point delegate to the existing phone handler instead of calling the view. That way validation and flow stay in one place, and I avoid copying view calls that would drift apart. The mapping follows the phone counterparts: buttons 1 to 6 go to next, net banking, debit card, OTM, cancel and back. The info icon goes to close and the bank icon goes to info. I also need to check that the tablet layout wires each view to these methods in that order. Tests should confirm that each tablet method triggers the same view interaction as its phone handler.